The score results screen builds all of its property animations (slide-ins, fades, the "explode" scale-out, the hide-count fades) by wrapping each value in a hand-written float array, often with explicit casts. This makes simple calls like "fade this view to 1" or "slide from off-screen to 0" hard to read and easy to get wrong when someone edits them. I want these animation calls written in the plain, natural form so the intent is obvious at a glance. Nothing on screen should change: every animation must keep the same start and end values, durations and ordering.

Every ObjectAnimator.ofFloat call in this fragment passes an explicit new float[] {...}, and several also cast each element, such as (float) -size.x or (float) (size.x / 10). ofFloat takes its values as float varargs, so the array wrapper is redundant. The casts get in the way of the arithmetic, which the comment above the "you called" animation spells out: -width, then width/10, then 0. The same noise appears in the zero-correct fade-in, the explode scale/alpha set, the goal and points slide-ins and show animations, the hide-count fades, and the margin fade-in.

I'll pass the values directly as varargs and drop the casts. For arguments that are already float literals like 0f, 1f or explodeScale, nothing else changes. I want to keep this purely syntactic: no values, durations, start delays or listener wiring change.

Dropping the casts is where I need to be careful. size.x is an int. The current code computes size.x / 10 as integer division and only then casts to float, so a width of 1080 gives 108.0 and a width like 1085 also gives 108.0, not 108.5. Passing size.x / 10 straight into the float varargs also does integer division first, then widens the int to float, so the truncation is kept. The same holds for -size.x, which is negated as an int and then widened, exactly like the cast. Java's variable-arity rules allow widening int arguments into a float... parameter, so a call like ofFloat(view, "x", -size.x, size.x / 10), with two int arguments, still resolves to ofFloat. Int-to-float widening is exact for any value up to 2^24, far beyond a display width, so no rounding creeps in. For transferXOut I'll write the final value as 0f to match the other calls, though a bare 0 would widen the same way.

The single-value calls matter too. An ofFloat with one value means "animate from the current property value to this end value", and the comment before the explode set relies on that. Written as varargs with one argument, the call still builds a one-element array, so those animators still start from the view's current scale or alpha. I must not add a start value by accident while tidying, or the explode and hide-count fades would snap instead of animating from wherever the view currently is.

Nothing outside these calls needs to change: the AnimatorSet construction, durations, delays and AnimatorListener implementations stay as they are. Other fragments may build animators with the same array-wrapping style, and they probably deserve the same cleanup, but that needs a separate look rather than being folded in here.

A test that inspects the animators' PropertyValuesHolder values should pin down the key behaviour. For a width of 1080, the "x" transitions should go -1080 to 108 and then 108 to 0. For a width not divisible by ten, the overshoot should still be truncated (1085 gives 108). The single-value alpha and scale animators should each carry exactly one keyframe value, so they start from the current property value. Durations and start delays should match what they are today.